Building the query history entry for one intent of a scanned QR code is currently done separately in each inquiry screen and presenter. Each copy serializes the code to JSON and fills the token, ability name, intent fields, impression type and trigger types by hand. The copies can drift apart, and the result activity has no shared way to get the entry it needs to pass along. I want one shared way to turn a scanned code plus an intent id into a consistent history entry. Every caller should then get the same fields.

Right now the presenters pull in Gson and build a QueryHistory inline from the QrCode. AppAbilityResultActivity is about to hand a history entry and a request to its result fragment through the "app" bundle key, so it needs that entry too. The logic belongs in CommonUtil2 as a static toQueryHistory(QrCode, String intentionId), so the activity and the presenters build entries the same way. Callers can then drop their own Gson imports. Callers that know extra values, like the intent name or keyword in launch, can set them afterwards.

The code-level fields always get set: the JSON of the code, the token, the ability name, and impType from qrCode.getType(). Then I walk getIntents(). If the list is null, I return with only those fields. Null entries, a null intentionId, or an id that matches nothing get skipped, which leaves the intent fields unset. On a match, the intent's own impType overrides the code's type. The label, name and id are copied, and the trigger type list is stored as JSON. If that list is non-empty, its first element becomes userQueryType, and AbilityUtils.mapTriggerType of that same element becomes reallyTriggerType. A null trigger list is still serialized by Gson; I probably should check what the store expects there. If two intents share an id, the loop lets the last one win. That is probably fine, but worth noting.

Tests should cover four cases. First, a matching id fills every field and takes the intent's impType. Second, an unknown or null id leaves the intent fields empty but keeps the token, ability name and code type. Third, a null intents list returns early. Fourth, an empty trigger list sets the JSON but not userQueryType or reallyTriggerType. The presenters also move to HistoryDao and the renamed view methods, and their callers still need a look.